Across the clip-art and pen-setting UI, visibility is set and compared using the bare integers 0 and 8. These are hard to read, and some places need comments just to say what they mean. Every such call should use the named View visibility constants, with no change in behaviour.

In this fragment, emptyView.setVisibility(0) appears twice. One is in the branch where clipArtCount is zero and the grid adapter is cleared. The other is in the onCreateView path when searchKeyword is null. A reader has to know that 0 means VISIBLE. The same pattern runs through sibling classes, such as ClipArtFragment, the loading listener's progress bar, and PenSettingLayout's panels and sliders. Some of those classes carry comments like "0 is VISIBLE" to explain it. I am replacing each literal with View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so the compiled behaviour stays the same.

I prefer the framework constants to adding local named ints or a helper. They are what Android readers expect, and View is probably already imported here because emptyView is a View. Edits across files should stay consistent. The explanatory comments become redundant, though I leave them for now. Nothing new needs testing. An existing check that the empty view shows when there are no clip arts should still pass.